The two drawing tests that save an entry and then inspect what was stored both repeat the same block: press the save button, type a name into the save dialog, confirm, wait for the editor to finish, then look up the newest entry's id in the book's list. The copies already differ only in the typed name. I want that save-and-fetch step written once and shared, so a change to the save dialog or the lookup only needs fixing in one place and the tests keep working the same way.

Right now both aSavedStrokeIsACanvasItemOfTheEntryAndReopensOnABoard and the later editing test drive the save flow inline. Each clicks activityWriteRijiSave, calls idle(), sets popName's text, clicks popSave, waits on editor::isFinishing, and then calls /account-detail/list with book_id and takes the first element's id from the data array. The only difference is the name: the first test types "画", the second "改画". After that each test goes on to fetch /account-detail/info and assert on the content in its own way, so the part worth sharing ends once the id has been read.

I'll add a private helper that takes the editor, token and book, runs that sequence, and returns the entry id. I'm leaving the name out of its parameters and always typing "画". Neither test asserts on the name afterwards: one checks the item type, the other checks the content size and the id of the first item. It is still worth a quick look to make sure nothing else depends on the second entry being called "改画". I'm keeping the info call and the parsing out of the helper because the two tests read the content differently. One reads a single JSONObject, the other a JSONArray whose size matters. Keeping it to save-and-id also keeps the helper's contract small.

One edge case is carried over unchanged: taking index 0 of the list assumes the newest or only entry comes first in that book. Both tests already relied on that, and the helper keeps the same assumption without widening it. No new test is needed. What matters is that both existing tests still pass with the same assertions. That shows the shared step saves through the dialog, waits for the editor to finish, and returns the id of the entry it just saved.